Several Robolectric test classes, such as the jobs tests for people, bots, tasks, settings and jury, plus the startAs helper, each copy the same two steps: set up the androidx-startup content provider, then launch MainActivity through launching. They also manage their own scenario, so they can't use launchApp, which records lastScenario for closeApp. The duplicated boot sequence should live in one shared helper, and launchApp should keep its current behaviour.

Right now launchApp sets up InitializationProvider with the "ink.kuke.chat.androidx-startup" authority, launches MainActivity with or without an intent inside launching, and stores the resulting scenario in lastScenario so closeApp can close it after the test. The test classes that keep their own scenario field and close it in their own @After can't reuse this without also registering in lastScenario. So they probably copy the provider setup and launch call, and each of those copies is another place to get wrong if the startup wiring changes.

I'll split launchApp in two. The boot part becomes an internal helper that returns the scenario and records nothing. launchApp becomes that helper followed by setting lastScenario, so its callers behave as before. Then the job tests can call compose.startMain() and drop their Robolectric and InitializationProvider imports. startAs should use it too, but only on its no-intent path, because that path launches MainActivity. The path with an intent launches a generic Activity, so it keeps its own provider setup. The thing to check is that closeApp still closes launchApp scenarios, and that the existing suites still reach "空间".